The Robolectric tests for the wallpaper set flows (landing, gravity, magic, touch, transparent, video, theme) each force a bare Application. They never run under the app's real application or its startup, so they can pass while the real app misbehaves. They should run under the real application, as one theme test already does.

Right now LandingWallpaperHelperTest, like its siblings, pins `application = Application::class` in its class-level Config. Robolectric therefore builds a plain Application and skips whatever the manifest's application class does at startup. The one exception is `vipThemeStaysClosedWithoutVip` in ThemeDetailActTest. It overrides the config to use MainApplication and adds `StartApp.HostBindShadow`, probably because that startup tries to bind to something a test environment lacks. So the suite splits: most tests check the flows without the real app, and one test gets it.

I'll drop the explicit application so Robolectric falls back to the manifest's application, probably MainApplication. I'll add `StartApp.HostBindShadow` to every class's shadow list, ahead of the existing HostWallpaperShadow and, where a class has it, HiddenServiceShadow, which stay. I could name MainApplication explicitly in every test, but relying on the manifest keeps tests on whatever the app really ships. The theme test's override then becomes redundant and goes. In this file the `app` property still needs the Application type, so only the StartApp import is new here. Each test's assertions should still hold under the real application, for example no chooser opening while LandingService is the wallpaper. That shows startup no longer breaks them.